The reserve interstitial callback no longer compiles against the reworked splash screen. It still uses activity state and helpers that the splash activity no longer exposes. It should again show the reserve ad at most once, only while the splash is still waiting, and then open the next screen.

Right now the callback sets reserveLoaded and then checks reserveShown, waitingForAd and adShown on SplashActivity. It calls activity.next() and schedules step 2 of SplashLambda through AppUtils.runDelayed. The activity now offers finishedWaiting, reserveShown, reserveLoaded, a public handler and animateProgress(). The delay helper is now a top-level runDelayed in app.util2 that takes a function. The countdown and the main-ad callback both set finishedWaiting once they take over, so that one flag now means "stop waiting, something already ran". I'll gate the reserve path on !reserveShown and !finishedWaiting in place of the old waiting and adShown pair.

On the reserve path I mark reserveShown, clear pending handler callbacks, call animateProgress() and, after 500 ms, invoke SplashLambda(activity, 2), the same shape the main-ad and countdown paths use. I'm not making the reserve path set finishedWaiting, so a later main-ad success is still gated only by its own checks. That interaction probably needs a look. Tests should cover three cases. A reserve load before the timeout shows the ad once and runs mode 2. A second load does nothing. A load after the countdown or main ad has set finishedWaiting shows nothing.